The bubble chat screen's start intent must keep carrying the chat partner, so a bubble opens the conversation with the right user. With the User model changing elsewhere, the call that stores the user in the intent no longer compiles cleanly. The user should still be stored as a Parcelable extra.

Right now getStartIntent in BubbleActivity's companion builds an Intent for BubbleActivity and calls intent.putExtra("INTENT_USER", user), leaving Kotlin to choose the overload from User's declared type. The other changes alter what User implements, probably adding Serializable alongside Parcelable. When a type matches both the Parcelable and Serializable overloads of putExtra, overload resolution becomes ambiguous and the build breaks. Even if it resolved, it could silently pick the Serializable path while the reading side probably expects a Parcelable through IntentCompat.

I upcast the argument to android.os.Parcelable, which needs the added import. That pins the Parcelable overload, so the extra is written the same way as before. I prefer this to switching to the Serializable overload, which would mean touching whatever reads "INTENT_USER" and would be slower. Whatever reads "INTENT_USER", probably through IntentCompat, still needs a look to confirm it reads a Parcelable User. A test should start BubbleActivity through getStartIntent and check that the same user comes back out of the extra.